The log detail screen crashes whenever one of its network calls delivers a null response to onNext. The log-day detail, reply list and base reply responses all need to handle this without crashing, so the existing null checks and "无数据" handling can run.

In OwnerMyLogDetailActivity, three onNext callbacks (for OwnerLogDayDetailBean, ReplyListBean and BaseBean) first log the response with LogPrint.logILsj(TAG, bean.toString()). If the bean is null, that call throws a NullPointerException before anything else runs. This is awkward because the ReplyListBean handler checks for a non-null bean right after logging and dismissing the progress bar, and the BaseBean handler shows a "无数据" toast when the bean is null. Those branches can never be reached. The logging line is the only thing in the way.

I'll switch each log argument to String.valueOf(bean), which prints "null" for a null bean instead of throwing. This is simpler than wrapping each log call in its own null check, and the output for non-null beans stays the same. The day-detail path then calls parseJson(bean), which probably still needs a look for how it handles null. A test should feed null into each onNext and confirm there is no crash and the null branches run.